Across the app, POST calls made through EasyHttp keep the request in a variable typed as the generic base request class. Each call site then has to cast it back to the POST request type before calling execute. This happens in the confirm-code payment screen and in many other activities and adapters. The casts are noisy, easy to get wrong when copying the pattern, and hide the real type from the compiler. I want these call sites to keep the specific POST request type throughout. They should read cleanly with no casts, and the endpoints, parameters, headers and callbacks should behave exactly as they do today.

Today each request method in ConfirmCodeActivity stores the result of EasyHttp.post(...) in a variable declared as BaseRequest. There are three such places: the pay call to "partner/order/pay.do", sendPaySms to "partner/order/sendPaySms.do", and the extra-pay call to "uc/card/extraPay.do". Each one then calls params (and in sendPaySms also headers) on that variable and finishes with ((PostRequest) x).execute(...). The downcast exists only because the declared type is wider than what post returns. Since the code already casts to PostRequest, post evidently yields something usable as a PostRequest, probably typed that way directly. So the cast can't fail, and it only adds noise.

My fix is to declare the variables as PostRequest and call execute directly. I prefer this to keeping BaseRequest and wrapping the cast in a helper. The helper would still be a cast, and widening the type gains nothing here because every caller needs execute. I still have to confirm that EasyHttp.post's declared return type lets me assign it to PostRequest without a cast. I should also check that params and headers remain callable on PostRequest, since they were being called on the base type. Once nothing in this file refers to BaseRequest, its import becomes unused and should go.

The same pattern appears in other activities and adapters. Some use fully qualified names and others use imports, and they all need the same treatment. Any other file still importing BaseRequest only for this purpose should drop that import. Behaviour should stay exactly the same: the same URLs, parameter maps, the sign header, loading callbacks and show/cancel flags. The compiler is the main check. A test could also confirm that each call still posts to the same path with the same parameters and header.